Every failed API call in the Repository becomes an error that holds only a numeric status code and a short message string. The server's error response body is lost, so callers cannot show or act on the details the backend sends back. Error results should keep the full status code and the server's error body.

Right now each ApiResponse.Failure.Error branch in Repository builds an ApiError from response.statusCode.code and response.message(). That reduces the status to a bare integer and the payload to a generic message, and the server's error body is thrown away. I want ApiError to carry the status code object itself and response.errorBody, so callers can inspect the structured payload. I prefer passing the raw values through over parsing the body here into a message, because parsing here would tie the Repository to one error format.

The same mapping appears in four branches, and all of them need the identical change. The ApiError class changes with it: it gets an errorResponseBody field, and statusCode takes the status code type instead of an int. Everything that reads ApiError.message or compares statusCode to an int probably needs a look too. The Failure.Exception path still carries only the thrown exception and stays as it is. A test should check that an error response produces an ApiResult.Error whose status code and error body match the response.